When the webview bridge is not initialised, a JS-to-native action reports "not initialised" to the page but then keeps going. It checks parameters, runs the action and calls back a second time. Each action should get exactly one callback. Bridge logging should also go through the app's common CspLog logger.

Right now BaseJsAction's handler checks WebViewBridgeHelper.getsInstance().isInit(). If that fails, it sends notInitObject() through doCallback. It then falls through to checkParams and either runs execute(activity) or sends paramsErrorObject(). So an uninitialised bridge gets two callbacks and the action body still runs, maybe against state that isn't set up. The fix is an early return right after the not-init callback, so the rest runs only once the bridge is ready. AsyncBaseJsAction has the same fall-through before asyncExecute and needs the same return. The initialised path stays as it is.

While I'm here, I'm replacing the old j5.Logger call in the params-failure branch with CspLog.getTaggedPrinterByName("WebviewBridge").info, keeping the same format string and arguments. I'm doing the same for the other bridge classes so they share one logger. A test should cover an uninitialised helper: exactly one callback carrying notInitObject, with execute never called.